The scan-result fragment that shows the "enter" and "look at role" buttons after a check talks to the support library through short, unclear names: it extends android.support.v4.a.e and overrides or calls d, a, b, c and q instead of the normal Fragment API. That makes the page hard to read and maintain, and it does not line up with the published support library that the other fragments are moving to. This fragment should use the standard support Fragment API, with its behaviour unchanged: same arguments read, same buttons, same navigation and extras.

Right now CheckEnterFragment extends android.support.v4.a.e. Each lifecycle hook and helper has a one-letter name. d(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_check_end, wires the two buttons and reads cloudNum, allNum, from and appSize from b(). c() supplies the hosting activity and a(Intent) starts activities. There is also a q() override whose body only calls super.q(). Nothing here is wrong in logic. The problem is that the names say nothing, and they tie the class to a surface other than the real android.support.v4.app.Fragment. PlayerFragment, SearchResultFragment and SubjectListFragment are being moved to the standard names in the same pass, so leaving this one behind would keep the codebase split.

The fix is a mechanical mapping. The class extends android.support.v4.app.Fragment. d becomes onCreate, a(inflater…) becomes onCreateView, b() becomes getArguments(), c() becomes getActivity() and a(Intent) becomes startActivity(intent). I could keep the override of q() and give it a proper name, but it adds nothing beyond calling super, so I drop it. I'd rather not guess a name for something with no behaviour of its own. The onCreate override also only delegates. I keep it so that this stays a rename and not a cleanup.

Behaviour has to stay identical. With fromType 1, the enter button still opens MainActivity with "from" set to 2 and then calls pageActivity.closePage(). With fromType 2 it finishes the activity, and any other value does nothing. The role button still forwards cloudNum, allNum, from, memoryRatio and appSize to CheckImageActivity. The bundle keys must still match what ScanProgressRunnable writes. The code assumes, as before, that the arguments bundle and the activity are present. I'm not adding null checks here, because that would change behaviour in what should be a straight rename. Whoever creates this fragment probably calls the short-named argument setter. Those call sites, and BaseFragment if it shares the old base, still need a look so that they move to setArguments and the standard names together.

A test should start the fragment with an arguments bundle holding the four values. It should then check three things: the enter button with from 1 starts MainActivity with from 2 and closes the page; with from 2 it finishes the host; and the role button sends CheckImageActivity every extra with unchanged values. Compiling against the real support library is itself a check that every override now matches a real Fragment method.